The bank transfer tests cover sending to a new Kenyan bank payee, but nothing checks that a saved Kenyan bank payee can be removed. A user who swipes a payee away in the Kenyan bank payee list, confirms, and enters their PIN should see it gone from the list. A regression here would go unnoticed, either because deletion silently fails or because the list fails to refresh. A test is needed that starts from a real saved payee and checks that it disappears after deletion.

Today `kenyanBankTransfer` logs amina in with `logIn`, clicks `ll_send_money` and then `ll_to_kenya_bank`, and waits for `FragmentKenyaBanksBenList` to appear. It then goes straight on to the new-payee button and the bank list. The first half of that navigation is exactly what a deletion test needs, so I am splitting it into its own helper. The helper returns the activity showing the payee list, and `kenyanBankTransfer` becomes that helper followed by the new-payee steps. That is better than copying the clicks, and keeps both tests tracking any change to the menu path.

A saved payee has to exist before the list can show one. Rather than clicking through the whole transfer form, I seed it by calling `remittanceoperations.svc/KenyaBankAccountTransfer` directly through `server.callAs` as amina, with a receiver name, bank `21`, an account number, an amount and her PIN. I assert that the call returns "100", so a failed seed shows up as a setup failure rather than as an empty list later.

The test then waits for at least one row in `rv_sombank_list`, and swipes row 0 away with confirmation through the shown `FragmentKenyaBanksBenList`. It enters PIN "1234" and waits until the adapter's item count is 0. I wait on the count instead of asserting it immediately, because the removal probably completes after a server round trip. This pins down that the swipe, the confirm dialog and the PIN together remove the payee, and that the list actually refreshes.